The remote settings the ad code depends on live in a class whose name and one-letter fields (such as r and u) say nothing about what they hold, so the ad flow and its tests are hard to read. Each setting should have a name that describes its use.

Today AdFlowTest sets two static fields directly on k0_2. It sets r to a URL so that, when no banner fills, BannerFallbackListener sees a non-empty value and makes the house tiles visible. It sets u to 2 so the interstitial counter in AdHelper shows the ad only on the counted call. The splash activity fills these fields from the fetched config, and AdHelper, NativeAdPopulateListener and BannerFallbackListener read them. I am moving the holder into the app's own package under a readable name and giving each field a name based on how the code uses it, so r becomes qurekaAdUrl and u becomes adInterval. I am not keeping k0_2 with aliases, because that would leave two names for the same static state.

Every reader has to switch in the same step, and that includes this test, or it stops compiling. The test assertions stay the same. One test still needs to show that a non-empty qurekaAdUrl brings the fallback layout back. The other still needs to show that with adInterval at 2 the ad appears only on the counted call. These fields are static, so whether values leak between tests still needs a look.